The promotional event dialog on the main screen works, but the code behind it is hard to follow. The field holding the event's cover image URL is called just `value`, and the button labels travel through names like `submit`, `cancel`, `combit` and `discombit`. Those names do not say which label ends up on which button, and `submit` actually feeds the cancel button. Please give these clear names that say what each one holds, so the next person to touch the dialog does not swap the labels by mistake. The dialog's behaviour must stay exactly as it is.

Today the `getSuperEvent` request parses the first element of the returned JSON array. It stores `cover_path` in a field named `value`, `content_url` in `value_url` and `name` in `value_name`. It reads the `value` key into the listener's `submit` field and the `nickname` key into its `cancel` field. When `status` is "1" and the three main strings are non-empty, it posts `showDialogValue(value, value_url, value_name, submit, cancel)`. That method loads the image from its first argument, sets the `R.id.cancel` TextView from `combit`, and sets `to_activity` from `discombit`. So the JSON `value` string is the cancel label and `nickname` is the label on the button that goes to the activity.

The problem is purely one of naming. `submit` holds the cancel text, `cancel` holds the go-to-activity text, and `combit`/`discombit` give no hint at all. A bare field called `value` also collides in spirit with the JSON key `value`, which means something else. I'll rename the field to `coverPath`, the listener fields to `cancelText` and `goText`, and the method parameters to match. Each name then describes the thing's role in the dialog.

I'm choosing a straight rename over reordering the parameters or moving the JSON reads into the dialog method. The goal is zero behaviour change, and reordering arguments would risk swapping the two labels, which is exactly the mistake this is meant to prevent. I keep the mapping exactly as it is: `value` goes to the cancel button and `nickname` goes to `to_activity`. The order of the arguments to `showDialogValue` stays the same.

A few scoping details matter. The anonymous listener's old field `cancel` never clashed with the local `TextView cancel` in `showDialogValue`, because they live in different scopes, and the new names remove even the visual confusion. The `Runnable` reads `coverPath` as an outer-class field and `cancelText`/`goText` as fields of the enclosing listener, the same way the old names were reached, so capture rules do not change. I still need to search the rest of the class for any other reads or writes of the old `value` field, since renaming the declaration breaks any use I miss. I also need to confirm that no local variable elsewhere is already named `coverPath` and would shadow it. `value_url` and `value_name` keep their names here to keep this change narrow.

For verification, a test or manual check should feed a response with `status` "1" and distinct `value` and `nickname` strings. It should confirm that the cancel TextView shows the `value` string, that `to_activity` shows the `nickname` string, and that the image request uses `cover_path`. It should also confirm that no dialog appears when `status` is not "1" or when any of the cover path, URL or name is empty.